The transaction details screen shows nothing at all while it is loading or when loading fails. Only the ready state renders anything. The screen should show a loader while loading and the error screen on failure, so users can tell that something is happening or that something went wrong.

Right now TransactionDetailsScreen runs updateTransition over the ViewState and puts the result in AnimatedContent with animateContentSize. Only ViewState.Ready gets a body, through ReadyState. Every other branch falls to Unit, so Loading and Error leave an empty container. I want the non-Ready branch to hand the state to a shared content composable, reached through TransactionComposableSingletons.TransactionDetailsScreenKt.stateContent. It receives the AnimatedContent scope and the state. That keeps the loader and error visuals in one place rather than building them inline in this when. The animateContentSize behaviour should stay as it is, and the comment needs updating so it no longer says other states render nothing.

stateContent and the singleton holder probably need to exist or be checked elsewhere. It should also be confirmed that they handle every non-Ready ViewState and not only Loading and Error. A UI test should pin down that Loading shows the loader and Error shows the error screen inside the transition.